The injection factories name their provider fields and parameters after the wrong thing. In the dates presenter factory, the SchedulerProvider dependency is called settingsProvider, and in newInstance the parameter is called settings. Other factories call the DataManager provider sessionProvider and the SchedulerProvider provider storeProvider. Anyone reading these classes is told the dependencies are settings, sessions or stores when they are really a data manager and a scheduler. The names should say what each dependency is. Nothing about construction, argument order or behaviour should change.

SharedViewModelFactory builds a DatesPresenter from three providers: a DataManager, a SchedulerProvider and a LanguageContextWrapper. The SchedulerProvider one is named settingsProvider in the field, the constructor and create, and the matching parameter of newInstance is called settings. Nothing in the class deals with settings, so the name is just wrong. The doc comment on newInstance already says the order is data source, scheduler provider, then language wrapper, and the code currently follows that order but names the scheduler settings. The sibling factories have the same problem: RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory and SessionFactory use sessionProvider for DataManager and storeProvider for SchedulerProvider.

I'm keeping this to a pure rename. In this file, settingsProvider becomes schedulerProvider and the newInstance parameter becomes scheduler. In the siblings I rename to dataManagerProvider and schedulerProvider, so the scheduler dependency has the same name everywhere. I'm leaving dataSourceProvider and contextHolderProvider here, and resourceProvider in the others, as they are. Their names are less precise but not misleading, and changing them would widen the change for little gain. Argument order must not change. SessionFactory in particular takes the language wrapper before the scheduler, so each rename has to follow that class's own order rather than a shared template. Any other factory or caller that still uses the old names probably needs the same treatment, and I still need to check that.

Every constructor and method keeps its types and arity. Java callers don't depend on parameter names, so no call sites should break. get() still queries all three providers on every call, as its comment says. A test that builds each factory with distinct stub providers and checks that get() passes each stub's instance to the right constructor slot would catch any accidental swap of the two renamed arguments.